The view-lookup helper in the UI utilities is still called through its `ViewExtensions` holder object at every call site. Other UI code, such as the logger and the GUI-thread scheduler, has moved to plain top-level calls. The call-prompt menu holder should follow the same style. It also needs to keep compiling now that the menu item exposes its secondary text and enabled state under different names.

Today `CallPromptMenuViewHolder` imports `ViewExtensions` and lazily resolves its icon, header and description views with `ViewExtensions.castRequiredViewOrThrow`. It passes the id, the `findViewById` result and the expected class. In `bind` it reads `menuItem.description` and `menuItem.enabled`. The helper is probably now a top-level function in `com.ixroren.ui.utils`. If so, I import `castRequiredViewOrThrow` directly and drop the prefix, keeping the arguments exactly as they are. The lookups stay lazy, so a missing id still fails on first access, not at construction.

The menu item's properties also seem to be renamed to `comment` and `isEnabled`, so `bind` has to read those instead. I need to confirm that `comment` carries the same text `description` did. I could keep a compatibility alias on the item, but that keeps two spellings alive.

The same import swap is needed in `CallPromptDialog`, `KeypadViewController`, `GreetingInputController` and `CallerIdSettingsFragment`, and in any other caller still on the holder. A test should check that `bind` puts the comment text in the description view, applies the enabled flag, and sends the bound item to the subject when the root is clicked.